In the About screen, tapping the version entry or the privacy policy entry should record an analytics event through the app's Firebase Analytics setup. Today these clicks still go through an older tracker with unclear names. The events should keep their existing category and action names so reporting stays consistent.

Each click handler in AboutActivity reads `AnalyticsTracker.INSTANCE.tracker`, a field of the unclearly named type `f_2`. When that field is non-null, the handler builds a hit with `createHit` from a category, an action and `commonParams`, then sends it with `l0`. The version click does this after `PageRouter.openMarket`. The policy click does it after starting the intent with mode 2 and before `finish()`.

I want both handlers to check `analytics.firebaseAnalytics` and call `analytics.logRawEvent` instead. They keep the same category "dapp" and the same actions "dapp_common_desc_version" and "dapp_common_policy", and they pass `analytics.uuid` in place of the common params. The null guard stays, so nothing is logged when Firebase is not initialised. Navigation and `finish()` are untouched. I still need to confirm that `logRawEvent` and `uuid` exist on AnalyticsTracker, and find other callers of the old tracker. A test should check that each click logs one event with the expected names, and that nothing is logged when `firebaseAnalytics` is null.